A class that repeats every day but stops after twelve sessions could be labelled by its count rather than its frequency in the My Schedule list, for example mistaken for a monthly or yearly pattern. Such an event should show "每天", and that label needs lasting coverage so it cannot regress.

The My Schedule list shows each event's repeat rule in the schedule_rule view, built from the stored rrule. A count of twelve is the risky case, because it coincides with the number of months. Label code that reads COUNT, or that tests substrings loosely, could give a wrong label, so frequency should win over count. I still need to read how the label is derived. No production code changes here, so the job is to pin this behaviour with a test.

The test reuses the existing event("学生会例会") fixture, renames it "晨跑", and places it today from 07:00 to 08:00 with FREQ=DAILY;COUNT=12. Placing it today means it surely appears in the list. I open MySchedule and wait until the first row starts with "晨跑 | ", so the assertion doesn't race the loader. Then I take the first child of user_schedule and assert its rule text equals exactly "每天". An exact match catches an extra count suffix or a wrong frequency word.